The callback classes still rely on project-specific interfaces such as ClickAction, ValueCallback and UnitValue, not on the standard Kotlin function types. Because of this they do not fit cleanly with Compose and coroutine APIs, which expect Function0 and Function1. The wanted outcome is for these adapters to be ordinary Kotlin lambdas, so they can be passed anywhere a Kotlin function is expected.

CompletionCallbackAdapter currently implements ValueCallback and holds a ClickAction in $callback, plus a MutableState and a variant int. Related classes are moving to the standard types: DeferredAction becomes a Function0, ActionCallback takes a CoroutineScope and Function0, and ComposableSwitchLambda takes a Function0 action. This adapter therefore has to accept a Function0 and itself be a Function1. If it kept the old interfaces, the values passed in from those call sites would no longer type-check. I keep the constructor's parameter order and the variant field as they are. That way callers only need their argument types changed, and the branch logic keyed on variant stays put.

I import Unit, Function0, Function1 and Intrinsics. The invoke body probably needs to return Unit.INSTANCE and may use Intrinsics for null checks, and it still needs a look to switch it from the old helpers. Any caller that builds this adapter with a ClickAction needs updating too. A test should check that each variant, when invoked, calls $callback and updates $state as before, and that invoke returns Unit.